In the theme store's tab view, tapping the grid's "more" cell does nothing: the request for the full category list goes out, but nothing in the store screen reacts to it, so users can't get from the grid to the list of all themes. Tapping "more" should open the categories screen, and only while the store is open.

KKStoreTabHostActivity currently builds a RecyclerView with a GridLayoutManager and sets it as its content, and that is all it does. The click dispatcher's "more" case, now through ThemePreviewAdapter's activity, sends a "goto_categories_action" broadcast scoped to this app's package. The store activity never listens for that action, so the tap has no visible effect. The fix is for the activity itself to hold a BroadcastReceiver that starts ThemeEachCategoryActivity when the action arrives. I could have the adapter start the activity directly, but the dispatcher already speaks in broadcasts, and keeping that contract means the receiver only acts while a store screen is alive.

I'll register the receiver at the end of onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal and newer Android versions demand an explicit export flag. I'll unregister it in onDestroy before calling super, so a finished store doesn't leak the receiver or react to later taps. The receiver starts the activity from the store's own context, so no new-task flag is needed. A test should tap the "more" cell in a store set up with Robolectric and assert that the next started activity is ThemeEachCategoryActivity. It should also check that after the store is destroyed the broadcast no longer opens anything.